The fragments are full of explicit casts on every findViewById result, such as (TextView), (Button) and (LinearLayout). These casts are redundant because the call already infers the target type, and the build tools flag them as warnings. They clutter each onCreateView and hide real issues among the noise. I want these redundant casts gone across the fragments, including the topup confirmation screen, with no change to behaviour or appearance.

In onCreateView, the confirmation fragment looks up lblPhoneNo, lblOperator, lblAmount, btnConfirm and the local ll_Background. Each lookup is wrapped in a cast to the declared type. In onPostExecute, it looks up the toolbar txtBalance through getActivity() with a (TextView) cast. findViewById is generic in the current SDK, so the result type comes from the assignment target, and the casts add nothing. The fix is to drop them and rely on that inference. I am not switching to view binding or another lookup mechanism, because that would be a far larger edit than this cleanup calls for. The sibling fragments (add funds, rates, call options, topup) get the same treatment so the codebase reads consistently.

One edge case: the cast is only redundant where the call has a typed target. Every site here assigns to a typed field or local, so inference works. If a call result were passed to an overloaded method or chained, the cast would still be needed, so it is worth checking the other files for such spots. A mismatched ID or type would have surfaced as a ClassCastException before, and it still does at the same assignment, so runtime behaviour is unchanged. No new test is needed beyond the build compiling cleanly and the confirmation screen still showing its labels and updating the balance.